Two of the app's Robolectric test classes, ToolboxTest and SwapTest, each set up the same scenarios by hand: a map app installed to open scheme links, and the heading sensor turned a quarter round. The two copies have already drifted in values and shape. The setup should live in one place so that both tests exercise the same conditions and stay in step.

In ToolboxTest, routeInGaode installs 高德地图 by building a ComponentName for com.autonavi.minimap's NewMapActivity and giving it a VIEW filter on the amapuri scheme. SwapTest already has a private installed(pkg, scheme) that does the same thing with a "$pkg.Route" activity name. The compass turn is also written twice. ToolboxTest sends the quaternion 0.7071068 and checks the angle to within 0.1. SwapTest sends 0.70710677 with a timestamp of 1 and checks to within 0.01. Each is a long SensorEventBuilder chain that is easy to get subtly wrong.

I'll move installed into the shared test helpers, beside compass(), and give it the app's packageManager from RuntimeEnvironment rather than one activity's. I'll also add turnAQuarter as an extension on ShadowSensorManager, so the call reads compass.turnAQuarter() wherever compass() is used. The shared sensor event takes SwapTest's value but drops its timestamp. I need to confirm the marker code doesn't depend on that timestamp. The real activity class name for Gaode shouldn't matter, because the intent resolves by scheme, so "$pkg.Route" is fine. Each test keeps its own tolerance, so both should still read 90° after the switch. ToolboxTest and SwapTest then no longer need the ComponentName, IntentFilter or SensorEventBuilder imports, and SwapTest no longer needs Sensor.